The admin endpoint that seeds mood colours, POST /fill-mood-and-color, passes mood IDs as int literals. Mood identifiers elsewhere are moving to long, and MoodAndColorService.create is being updated to take a Long mood ID to match. Once it does, the seeding call sites no longer line up with it. The endpoint should keep seeding the same eight moods with the same three hex colours each, and still answer 201 "Done".

Right now fillMoodAndColor checks the token with authService.isAdmin and then calls moodAndColorService.create eight times. Each call takes a mood ID as an int literal (1, 2, 3, 11, 13, 7, 14, 12) plus three hex colour strings. The mood IDs are probably being widened to long or Long throughout the mood model, and the service's create signature is changing to match. If that parameter becomes a boxed Long, an int literal will not autobox to it, so these calls stop compiling. Even if it becomes a primitive long and widening would cover it, I'd rather the type be explicit. The simplest fix is to add the L suffix to each literal.

I'll keep the same IDs, colours and order, and the same 201 "Done" response, so the seeding behaviour does not change at all. Other places probably still need a look: the service's create method, the entity's mood id field, the repository's key type, and any lookup that compares mood IDs, since comparing Long with == fails above the small cached range. A test should call the endpoint as an admin and check two things. First, that the eight mood IDs are stored as Long with the expected three colours each. Second, that a non-admin token is still rejected.